In the connect-to-device screen, the two subscribers that handle the device's push response and its Wi‑Fi scan response use misleading names. The third value of each result is treated as error or exception detail, yet it is stored as the pending passphrase or returned to the caller as the device ID. Anyone reading or changing this code could misuse those values. The names and comments should say what each value actually holds. This is a readability fix only: what the screen shows, stores and returns must stay exactly the same.

In the fetch-results subscriber, the Triple is called `error`, its first element `errorCode` and its third `errorDetail`. When the code is not 200, the screen shows DEVICE_WIFI_PUSH_FAILURE and the third element goes into `viewModel.pendingPassphrase` for the retry. So that value is a passphrase, not an error detail. The Wi‑Fi scan subscriber has the same problem. The status is named `data` and the third element `exceptionDetail`. When the status is null, that third element is sent back through `setResult(19, ...)` as the "devId" extra, and the comment says it is the exception detail "instead of the device SSID". How the code uses the value says otherwise. It is the SSID the caller expects as the device ID. I should still check the view model's emitters to confirm that is what they put in the third slot.

My plan is to rename things in place. The first elements become `statusCode`, the fetch result's third element becomes `passphrase`, and the scan result's third element becomes `ssid`. I will also rewrite both comments to match. I considered changing the view model to emit a small named type instead of `Triple<Int?, String?, String?>`. That would be clearer, but it would mean changing the emitters and every other subscriber too. I am keeping this change local to the two subscribers and leaving the type alone.

The logic must not move. The same checks for non-null status, for 200, and for null `scanJson` stay in the same order. The same states are displayed, `wifiReadySubject` gets the same values, and result code 19 is unchanged. A test should pin this down. A non-200 push response should leave the third element in `pendingPassphrase`. A scan result with a null status should call `setResult(19)` with "devId" equal to the third element. A 200 scan with null JSON should still take its existing branch.